The video call screen's binding class exposes its views under names that no longer describe them. The renderer fields are still called local and remote, and the small-tile container, icon and initials are still called buttons, hold and status. The names should follow the layout's view ids, such as the large and small video views and the swipe-up and swipe-down menu handles. Code that reaches these views expects names derived from those ids, and the current names make it easy to wire the wrong view. The extended call menu container is also not reachable through the binding, and it should be.

Today VideoCallBinding declares its view fields with generic names: localVideo and remoteVideo for the two SurfaceViewRenderers, localPreview and remotePreview for the RelativeLayouts, and statusLayout, controlsLayout, buttonsLayout, muteIcon, holdIcon, timerLabel and statusLabel for the rest. The constructor takes every view by position, in an order that differs from the field order, and assigns each argument to its field. Several of these names no longer match what the views are. The slot that holds timerLabel is really the initials text of the large tile, and muteIcon is really that tile's icon.

I rename each field and its constructor parameter after the view id it binds. localVideo becomes fragmentCallVideoVideoLarge and remoteVideo becomes fragmentCallVideoVideoSmall. controlsLayout, muteIcon and timerLabel become the large container, icon and initials. buttonsLayout, holdIcon and statusLabel become the small container, icon and initials. remoteCard becomes fragmentCallVideoVideoCardSmall and statusLayout becomes fragmentCallVideoOuter. The two preview layouts become callMenuSwipeDown and callMenuSwipeUp. Most of the other bindings changing alongside follow the same id-based naming, so this keeps most of the set consistent. Fields that already read sensibly, such as nameLabel, durationLabel, localCard, hudLayout and zoomContainer, keep their names.

The key decision is to leave every existing parameter in the same position and change only its name. The javadoc warns that the two renderers share a type, as do the plain Views and the many ConstraintLayouts, so a reordering would still compile and quietly show each stream in the other's view. Keeping positions fixed means the subclass's super call still puts the same tmpBindings slot in the same place. For the same reason I add the new callMenuExtendedContainer as the last parameter instead of grouping it with the other ConstraintLayouts, which would be tidier to read but would shift everything after it. I also considered keeping the old fields and adding id-named aliases. That doubles the field list and leaves two names for one view, so I do a straight rename. I update the javadoc so its swap warning names the new renderer fields.

Because of the new parameter, the implementing subclass has to pass one more ConstraintLayout at the end of its super call. It probably follows the pattern now used in VideoCallFragmentBindingImpl: a private constructor that receives tmpBindings, so that a slot which used to be cast into a local variable can go straight to super. That also means dropping the matching local cast so the view is not both a field and an unused local. I still need to confirm which slot the extended menu container uses and that viewIdMap maps that id. Every caller that reads localVideo, remoteVideo, timerLabel, statusLabel and the other old names has to be moved to the new names too. The compiler catches the missing ones, but not one that is moved to a wrong name of the same type.

The main edge case is a same-type mix-up during the rename. If I bind fragmentCallVideoVideoLargeInitials where fragmentCallVideoVideoSmallInitials belongs, it still compiles, because both are TextViews. The same holds for the large and small icons, containers and renderers. Caller code that used to put the local stream into localVideo should now target the large renderer, and I have to check each call site to be sure that matches the intended layout.

A test should inflate the layout and assert that each field is the view with the matching id. In particular, fragmentCallVideoVideoLarge and fragmentCallVideoVideoSmall must be different renderers, each with its own id. The two icon fields and the two initials fields must each resolve to their own large or small view. callMenuExtendedContainer must be non-null and carry the extended menu container's id.